The SDK's application-wide graph hands out the font family store and the app lifecycle observer as concrete types from the core package. Consumers should depend on small, stable contracts in a public API package, so implementations can change without touching the graph or its callers.

Right now the generated application component imports FontFamilyStore and RoktLifeCycleObserver from the core package. Its getRoktLifeCycleObserver accessor returns the core observer, passing through whatever commonProvider.getRoktLifeCycleObserver() gives after a null check. The new contracts are an api FontFamilyStore and an api AppLifeCycleObserver that exposes only isAppInForeground. So this component has to import those and return AppLifeCycleObserver. Otherwise it no longer matches the ApplicationComponent interface, whose roktLifeCycleObserver is now typed that way.

I keep the accessor name getRoktLifeCycleObserver rather than renaming it to follow the type. The interface property is still roktLifeCycleObserver, and a rename would ripple to every caller for no gain. CommonProvider probably needs its return types switched to the api interfaces too, and that still needs a look, along with anything else importing the old core types. A test should check that the graph builds, that the observer it returns is non-null and tracks foreground and background, and that the font store it returns resolves a font added by name.